On the 我的酒款 page, tapping a personal drink opens its editor instead of the drink itself. Removing a drink requires switching the whole list into an edit mode that puts a bare 移除 button under each row, and it happens immediately with no confirmation. The wanted behaviour: each personal drink shows as a card. Tapping its name opens the drink (also when it has no releases). A per-card manage menu, labelled for accessibility as 管理<name>, offers 编辑酒款资料 to edit and 移除常用酒款 to remove. Removal asks 移除这款酒？ first, and 取消 keeps the drink.

Today PersonalEntryItem draws each personal entry with ArtworkLoader.NavigationCard, showing name, style and a right arrow, and sends the whole JsonObject to onOpen. CabinetScreen wires that onOpen to onEdit by id, so a tap goes straight into the editor. When the shared editState holds true, the row also gets an ArtworkLoader.PrimaryButton "移除" that calls onDelete. In CabinetScreen, onDelete fires the remove request at once. There is no confirmation, and no path from the list to the drink's own page.

The fix is to give each row a card with its own menu instead of a list-wide edit toggle. Each row needs a private open/closed flag, so I remember a MutableState<Boolean> per item with rememberedValue/updateRememberedValue inside invoke, starting at false. I put the card in ArtworkLoader.IconActionRow with fillMaxWidth. Its content is a remembered composable lambda, WineCardContent11 kind 1, which gets the entry, onOpen, the menu flag, onEdit and the removeId state. Ids go out as strings rather than the JsonObject. That way CabinetScreen can pass onOpenDrink and onEdit straight through and drop its onOpenPersonal and onRemove adapters.

I considered keeping a boolean editing state and just adding a dialog after it. That still leaves tap-to-edit in place and a mode the user must toggle. A per-card menu is clearer. The pending removal goes into a shared removeId string instead: an empty string means no dialog, and a non-empty one names the drink to remove. CabinetScreen then shows a single dismissable dialog that StateResetAction clears back to "". This also means one dialog at a time, however many menus have been opened. The field and constructor parameter change from onDelete/editState to onEdit/removeId, and ListContentBuilder2 has to pass the new ones through. I still need to check that its kind 1 path hands these to PersonalEntryItem correctly. The actual remove request presumably moves into the dialog's confirm action in CabinetScreen.

Edge cases: a drink without releases must still open from its card. The dialog must dismiss on 取消 without removing anything. removeId is remembered keyed on section, so switching sections should reset it. The 196614 changed-flags and the 30 default mask passed to IconActionRow have to match its signature, which I should verify.

Tests should pin down three things. Tapping 自酿米酒 opens the drink page (包装规格 visible), not the editor. The desc:管理自酿米酒 menu leads to 编辑酒款资料, whose form does not prefill style and introduction. The menu's 移除常用酒款 shows 移除这款酒？ and 历史饮酒记录会保留。; 取消 closes the dialog and leaves the drink, while 移除 empties customDrinks and the row disappears.